When a server reply to UnbindPhonePresenter cannot be parsed, the exception is swallowed: some catch blocks are empty, others only print the stack trace. The view gets neither a success nor a fail callback, so the screen can hang waiting. Every unparseable reply should reach the view's fail callback with a recognisable error code and message.

In UnbindPhonePresenter, each networkSuccess handler parses the reply with Gson, then calls the matching view method when the code is 200 and mainView.fail(code, message) otherwise. If parsing throws, or the parsed bean is null and getCode throws, control goes to the catch. Two of those catches are empty and two only call e.printStackTrace(), so the view is never told. The Javadoc on getFindUserInfo even says that parse failures produce no callback. Sibling presenters such as VIPCenterPresenter, TaskPresenter, ToolsPresenter, MainPresenter and LoadingPresenter have the same gap, and they get the same fix. That way every presenter reports a parse failure the same way.

I'm routing the error through the existing fail(int, String) rather than adding a new view method, because views already handle fail and nothing in their interfaces has to change. I'm using 5005 as the code, passing e.getMessage() as the message, and keeping printStackTrace where it already exists. That message can be null, so views should probably cope with a null message. The getFindUserInfo Javadoc needs to change to say failures go to fail as 5005. A test should feed malformed JSON to each request and check that fail receives 5005 exactly once and no success method is called.